The app stores only the minor part of a device's firmware version. When a connected device reports its info, the saved record can't tell apart firmware builds that differ in anything beyond the minor number. Store and compare the device's full firmware version, both on device-info packets and after a successful flash, so the saved record matches what the device actually runs.

When a device-info packet (command 0x10) arrives, the configuration activity builds a DeviceInfo. It reads getVersionMinor() and compares that against device.getFirmwareVersionMinor(). Only if the two differ does it store the value, look up the row id with DeviceDatabase.getDeviceId, and call editDevice. So the stored value is just the minor number, and a change that leaves the minor number the same is never saved. I'll switch the read to the full version from DeviceInfo.getFirmwareVersion() and compare and save it through device.getFirmwareVersion/setFirmwareVersion. I'm keeping the guard, so a repeated packet with the same version still causes no database write.

The firmware upgrade activity also sets the minor version after a flash completes. It must write the full version through setFirmwareVersion instead. Otherwise the two paths would write different kinds of values into the same field. I still need to check how versionToSet is computed there, and how existing stored rows holding only a minor value will compare after this change. Those rows probably cause one extra write on the first connect. A test should pin down three things: a changed full version triggers an edit, an unchanged one does not, and the post-flash record holds the full version.